GridBuilder keeps working after the activity that started a build is gone. The build coroutine and its per-platform loaders keep waiting on the shared cache queues, so they outlive the screen and can still deliver ads to a dead page. A build should stop when its activity's lifecycle ends, as SplashBuilder's sessions already do. The same problem exists in the other builders.

In GridBuilder.build, the session runs via lifecycle.coroutineScope.launch with Dispatchers.IO + SupervisorJob() + exceptionHandler(). A bare SupervisorJob() has no parent, and a Job placed in a launch context becomes the new coroutine's parent. That takes the session out of the lifecycle scope's job tree, so cancelling the lifecycle never reaches it. The per-platform children have the same problem: each launch(SupervisorJob() + ...) detaches from the session. Those children suspend in getOrPreloadQueue and the receive that follows, and can sit there indefinitely. I could drop the SupervisorJob entirely, but then one failing platform would cancel its siblings. Instead I will keep the supervisor semantics and give each SupervisorJob a parent: the lifecycle scope's Job for the session, and the session's coroutineContext[Job] for each child. Failures stay isolated, and cancellation still flows down.

The failure callbacks go through config.scope, the shared scope. They are not tied to the lifecycle, so adListener can still fire after the lifecycle ends. I leave that as it is. InterstitialBuilder, BannerBuilder and FeedBuilder need the same rewiring. A test should destroy the lifecycle while a child is waiting on a queue. It should check that the session and its children are cancelled and that no ad is delivered afterwards. It should also check that one platform throwing does not cancel the others.